The door-open record upload in MainActivity carries a redundant cast of the OkHttp post builder. With it comes an import that is only used for that cast. The upload call should read plainly, with the builder chained directly. The request sent to dl_dooropenupload must not change.

Right now the upload wraps the result of OkHttpUtils.post().url(...) in a cast to PostFormBuilder before chaining params, tag and build. The PostFormBuilder import exists only for that cast. I expect url() on the post builder already returns a type that supports params(), since the chain keeps calling builder methods afterwards, but I still need to confirm that against the OkHttp utility library before I drop the cast. If url() really returns the generic builder type, removing the cast would break compilation, and then this cleanup is wrong.

Assuming it holds, I drop the cast and the unused import and leave everything else alone. That includes the BASE_URL plus "dl_dooropenupload" endpoint, the params map from Api.getDelingParams, the tag and the callback. Nothing changes at runtime. The check is simply that the project compiles and the upload still posts the openlist JSON in the same way. Other call sites with the same cast pattern probably deserve the same look.